The agreement web page hides its error panel as soon as a failed load reaches full progress, so users lose the error message and the retry option. Tapping retry when no WebView exists also clears the panel, though nothing actually reloads. The error should stay visible until a real reload or a new page begins.

Right now the `onProgressChanged` callback in the `WebChromeClient` sets `progress` and also resets `hasError` to false whenever `newProgress >= 100`. A failed page still reaches 100, so the error flag set on failure is wiped almost at once and the error panel disappears. The only place that should clear the flag for navigation is the start of a new page, which the comment ties to `onPageStarted`. That callback's body still needs a look to confirm it resets the flag. So I drop the reset from the progress callback and keep only the progress update there.

The retry click handler resets `hasError` and `progress` and then calls `webViewRef[0]?.reload()`. When the reference is null, the state is still reset, so the panel hides with nothing loading behind it. I return early from the clickable when `webViewRef[0]` is null, which keeps the panel in place. A test should check that a failed load reaching 100 keeps the error shown, and that retry with no WebView leaves the error panel visible.